The evaluation detail page needs to keep working with the item data it now receives. The item attached to an evaluation no longer offers its product id as itemId or its sale type as itemType. It offers them as id and saleType. Because of this, the page's item-space tap, the share-order ("shai dan") button, the contact button and the address-change flow all fail to compile or read the wrong fields. The same behaviour is wanted on the new fields: the right detail page opens for each sale type, and the publish, contact and address flows get the right item id.

Right now the item-space tap and the share-order button on the evaluation detail page branch on item.getItem().getItemType(), and these, the contact button and the address-change flow pass item.getItem().getItemId(). onSpaceClick sends type 2 to the auction detail route with "iid", type 4 to viewModel.loadItem, and anything else to Router.getInstance().openItemDetail. onShaiDanClick opens the publish page with code 11 for types 1 and 3 and code 14 for type 2. For type 4 it calls viewModel.loadItemWithCallback with onPublishResult. onContactClick calls viewModel.loadMatchedItem. The address-change router puts "itemId" alongside orderId, addrType, content and goodsCover.

The item model behind getItem() has changed shape. The sale category is now saleType, matching the saleType field the order models carry. The item's identifier is now id. The old accessors are gone, so this fragment has to move to getSaleType() and getId(). I keep the numeric codes exactly as they are: 1, 2, 3 and 4 for the sale types, and 11 and 14 for the publish page. Only the field the value comes from changes, not what each branch means. A mapping or adapter layer that rebuilt the old getters is not worth it, because it would only hide the rename. Reading the fields directly keeps the branches readable. getCover() and getEvaluate().getContent() are untouched.

The risky edge is which id getId() holds. In the order item model, id and itemId are separate fields, and routes such as auction detail and openItemDetail need the product id. I still need to check that the model getItem() returns uses id for the product and not for an order line. Otherwise every route would open the wrong item. I also want to confirm that saleType uses the same 1–4 codes the old itemType did, so types 1 and 3 still publish with code 11. Any other type should still do nothing on the share-order button.

Other places that read the old accessors on this model, such as adapters, the view model and other evaluation pages, need the same move. A test should fix that each saleType value goes to the expected route or view-model call with the expected id. It should also check that the address-change extras carry getId() under "itemId".